The click listener for the lucky wheel options checks its captured view through `w.e_2.i`, a helper whose name says nothing about its job. The same check appears across many listeners, dialogs and result helpers. Callers should use a clearly named argument-check utility so the intent is readable and consistent everywhere.

Both branches of the lucky wheel listener currently call `w.e_2.i(view, "this$0")` before doing anything. Kind 0 opens the help sheet through `UiUtilsKt.showDialogWithModeDefault`, and any other kind flips `enabled` and updates the icon from the new value. The helper's role is a not-null guard on the argument, but its name is unclear, so I am routing both calls to `ArgChecks.checkParamNotNull` from `util3`, keeping the same "this$0" name string. Behaviour should stay identical. If this view is ever null, the guard should fail with the same parameter name as before.

The helper gets the same swap everywhere it is used. That includes the API failure helpers, the player and search listeners, and the dialog lambdas, which also move to `Lambda`, `Function1` and `Unit`. A test should check that the help sheet still opens for kind 0, that the other kind still toggles `enabled` and the icon together, and that a null view fails with "this$0".